When the initial joint range narrows a joint's normal limits, the reduced limits are also overwritten to match, even when they were already tighter. A reduced limit that already lies inside the initial range should be kept. Only one that falls outside the range should be clamped, so user-configured reduced bounds are not lost.

Right now, when jointMaxInitRange is below jointConfig[1].maxNormal, the code sets both maxNormal and maxReduced to jointMaxInitRange. The min side does the same when jointMinInitRange is above minNormal. That is fine when the reduced limit sits outside the new range. But if maxReduced is already lower than jointMaxInitRange, forcing it up to that value loosens the reduced limit and discards the configured setting. The min side has the same problem in reverse.

The fix is to keep the outer condition on the normal bound as it is and make the reduced assignment conditional. maxReduced is clamped only when jointMaxInitRange is below it, and minReduced only when jointMinInitRange is above it. When the values are equal, the limit is left alone, which gives the same result. These fields are strings, so the comparison parses them with toDouble(). That probably assumes they always hold numeric text, but I still need to check that. I also need to update the comment. A test should cover both cases: a tighter reduced value is preserved, and a looser one is clamped to the init range, checked for both max and min.